The cargo list fragment is tiring to read. Every dialog method names its inflater `inflater2` even though there is no first inflater. Almost every catch block calls its exception `v`, which looks like a View, especially next to `v ->` click lambdas. The country-to-region lookup keeps its code in a variable called `jezik` ("language"). A few spots also do redundant work, such as wrapping strings in `String.valueOf` or copying a value into a temporary before using it. I'd like the fragment tidied so names say what they hold and the noise is gone, with no change in behaviour.

Right now each dialog builder in the fragment gets a `LayoutInflater` called `inflater2` and inflates its layout from it. That covers dialogSearch, searchDialog, sortDialog, showHideFilter, addLocation and truckInformations. The suffix suggests a second inflater, but each method has only one local inflater. The parsing of the saved search string splits `pretraga` on `*` and wraps each field in a try/catch that falls back to -1, "" or 0. Every one of those catches names its exception `v`, and so do the catches around the progress bar updates. That shadows nothing, but it reads like a View, and the same file uses `v` for click-listener lambda parameters. I'm renaming all of these to the conventional `inflater` and `e`.

In the two country spinner listeners, the value switched on `Constants.countrie_skr[position]` and passed to `remoteService.getRegija` is named `jezik`. It holds a country/region code ("bih", "hr", "srb", "default"), not a language, so `code` is the honest name. The second spinner's adapter is `adapter2`; I'll call it `dataAdapterTo` so it pairs clearly with the destination spinner `btnTo`. I still need to check that no field or other local in those scopes is already named `code`, `inflater`, `e` or `dataAdapterTo`. Inside lambdas, Java rejects a redeclaration of an enclosing local, so a clash would show up at compile time.

A few small simplifications ride along. The region loop declares `int i` outside the for statement for no reason; I'll scope it to the loop. `pbroj` and `pbrojo` are already assigned only strings in the parser, so `String.valueOf(...)` around them in addLocation is probably redundant. I'll confirm the field types are `String` before dropping it. `setText` on a null String reference would show empty text where `String.valueOf` showed "null", but the parser's paths all assign a string, so this only matters if the fields could be null from elsewhere. I should look at that. In the date listener, `text` is just a copy of `datumOd`, so I'll pass `datumOd` straight to `btnDate.setText`. In the date parse block, `dokedatum` becomes `datum`.

I'm keeping this purely mechanical rather than also restructuring the repetitive parse blocks into a helper, or collapsing the identical switch cases. Those would change control flow and deserve their own review. Rename-only changes can be verified by compiling and eyeballing.

Edge cases are limited to scoping. `e` is used inside onResponse/onFailure callbacks, where I need to make sure no parameter or enclosing local named `e` exists. The `code` variable is passed as an argument to `getRegija` and only read before enqueue, so no effectively-final concerns arise beyond what already held for `jezik`. Empty catch bodies stay empty.

Nothing outside this file needs to change, since everything touched is a local. To pin behaviour down, a test could feed a representative `pretraga` string through the parsing and assert the resulting zemlja, mesto, pbroj, datumOd, duzina and tezina values. It should also check that malformed input still yields the same fallbacks. A UI check should confirm the postal code field shows the stored value and the date button shows the chosen date as before.